The live loading dialog has to sit on a fully transparent window, so that only its small content box shows and no theme background frames it. Today the dialog test checks its size and dim amount but not its background, so that could regress without anyone noticing.

The LiveLoadingDialogTest currently reads the window's layout attributes and checks a width of 92dp, a height of 80dp and a dimAmount of 0. It then clicks the view with id P.b_2.a and idles the main looper. Nothing checks what the window draws behind the content. A default theme background would show a frame around the box even though the dim is off. The dialog code probably gives its window a transparent ColorDrawable, but that still needs a look. The tests for LocalServer and CacheSession are unrelated to this.

I am adding one assertion beside the other window checks. It reads the decor view's background, casts it to ColorDrawable and compares getColor() with Color.TRANSPARENT. ColorDrawable does not override equals, so comparing two drawables would test identity and not the color. Reading the color is the exact check. If the dialog ever switches to a different drawable type, the cast fails. That is a clear signal, and I accept it. It also relies on Robolectric passing the window's background through to the decor view.